On the user tab of the search results, a person whom the logged-in user follows and who follows them back should be labelled "相互关注" (mutual follow). Today that row does not say so. Users need to see at a glance that a follow is mutual, not only one-way.

The test theUserTabFollowsAUser logs in as 阿木, searches, moves the ViewPager to index 1 (the user tab) and checks a row's follow state. It never checks mutual follows. The seed data has 阿木 and 青禾 following each other, but the row for 青禾 probably shows only the ordinary followed label. The adapter or binding for user rows most likely takes into account only whether the current user follows the row's user. It ignores whether that user follows back. I need to carry the reverse relation into the row and show "相互关注" when both are true. Where that flag comes from, the search query or the user model, still needs a look.

For the test, I can reuse the existing helpers: open, until, row and texts. I search for "青禾", switch to the user tab, and wait until her row appears. Then I assert that the row's texts contain "相互关注", putting the whole screen's text in the failure message. The existing follow check against "小编" stays as it is after this new check.